The shared codec helper class lacks many of the small text, number, list, stack and date helpers that the newly brought-in document editor, sheet model and built-in number format code call. The project does not build until they exist. Those callers also need a time-format and a date-plus-time-format string built from the default date and time pattern constants, following the rules the existing time-type formatting already uses. The helpers should behave predictably at the edges: nulls, empty lists, positions past the end and missing date or time parts. That way the ported code runs without extra guards.

Right now ArchiveCodec has a wide set of text and list wrappers. These include textEquals against a String, substring, appendSpan, fromInt, split, insert, removeAt, countItems, readDateParts and buildDateFormat. Each CellHolder append goes through a private builderOf(CellHolder), which creates a TextBuilder lazily when the holder has none. The new callers in DocumentEditor, SheetModel and BuiltinNumberFormats use names this class does not define yet. Most of those names are thin aliases over helpers that already exist, so most of the work is adding short delegating methods rather than new logic.

I want a public builderOf(String, boolean) that makes a key through makeKey. Java would allow it beside the private builderOf(CellHolder), because the parameter lists differ. But two methods with one name doing unrelated things invite mistakes. So I rename the private one to holderBuilder and update all its holder call sites. That covers appendText, appendString, appendTextIfNotNull, appendValue, prependCellChar and prependCellText. The new appendInt also uses holderBuilder. Nothing outside the class can have called the private method, so the rename stays local.

A few helpers carry real logic, and their edges matter.
- textEquals on two MutableStrings treats two nulls as equal and one null as unequal. Otherwise it compares the text.
- nextWordFrom returns null when start is at or past the end. It returns the text up to the next space, or the rest of the text when no space follows.
- getOrNull returns null for a null list, a negative index or an index at or past size.
- pop returns null on an empty stack rather than failing. push and pop keep the top at index 0 via insert and removeAt.
- removeRange clamps the end of the removed span to the text length. It does not guard a start beyond the length.
- formatInt pads only the digits with zeros and puts the minus sign in front, so the digits count excludes the sign.
- matches compares without regard to case and is false when either side is null.
- The printf-style formatNumber uses Locale.ROOT, so output does not shift with the default locale.

Some names are unclear for what they do. getEpochDate returns the current date and time, which is what a date field shows. measureLength returns the month, 1 to 12, from calendarOf. I keep these names because the callers use them, and I document the behaviour in the Javadoc. That use of calendarOf, plus Locale, means Calendar and Locale must be imported in this file. I still need to check whether they already are.

buildTimeFormat reads the format from the DefaultTimePattern constant's name, in the same way formatTimeType does, instead of holding a second table. The invalid pattern gives null, and the locale-specific short pattern gives a copy of shortTimePattern. Otherwise I strip the "_tft_" prefix, any trailing underscore and an "_am_pm" suffix. Then I turn the remaining underscores into colons and "hhhh" into "[hh]", and add " AM/PM" when the suffix was there. This relies on the constant names following that scheme, which I should confirm across the enum. buildDateTimeFormat joins the date and time formats with a space. When either one is null or empty, it returns the other alone.

Tests should pin these cases down:
- formatInt(7, 3) gives "007" and formatInt(-5, 2) gives "-05".
- nextWordFrom gives null past the end and the last word when no space follows.
- push then pop hands back items in reverse order, and pop on an empty stack gives null.
- removeRange with a count running past the end trims cleanly.
- getOrNull tolerates a null list and bad indexes.
- The two-string textEquals holds for the null combinations.
- buildTimeFormat gives null for the invalid pattern, the locale pattern for the short form and a colon-separated form with AM/PM for an am/pm constant.
- buildDateTimeFormat falls back to one side when the other is missing.